The ComponentCallbacks getKoin extension still targets the old Koin API: it imports KoinComponent from its former package and reaches the global instance through GlobalContext.get().getKoin(). After the Koin upgrade these no longer resolve. It should compile and keep returning the right Koin instance.

Right now getKoin on a ComponentCallbacks does two things. If the receiver implements KoinComponent, it returns that component's own Koin. Otherwise it falls back to the global context, calling GlobalContext.get() and then getKoin() on the result. The newer Koin moves KoinComponent into org.koin.core.component, so the old import from org.koin.core is what breaks. GlobalContext also changes: it is now an object, and its get() hands back the Koin directly. So I switch the import and call GlobalContext.INSTANCE.get(). The instanceof check and the null-parameter check stay as they are.

The same upgrade touches other places that should be moved together. ScopeProvider now exposes a Koin instead of a ScopeHolder, and the shared-ViewModel helper moves to resolveViewModel. Anything else that still imports org.koin.core.KoinComponent probably needs the same fix. A test should cover both branches: a receiver that implements KoinComponent returns its own Koin, and a plain ComponentCallbacks gets the globally started Koin.